Several tests check what a setting looks like once it has been written to storage, and each does it by hand: clearing the unsaved cache and then reading the setting back. The widget update test repeats this inline, and the wish test keeps its own private copy. I want one shared way for tests to read a persisted setting, so the tests stay short and all of them check storage the same way.

Right now the widget update test clears statemanager._unsaved and then calls statemanager._getsetting with a fresh BA built from Screens.app(), using empty package and class strings. WishTest has a private stored(key) helper with the same body. Clearing the unsaved map makes the read come from persisted storage rather than the in-memory cache, which is how a new process would see the value. That behaviour is what both tests need, so it belongs in Screens, next to the other statemanager plumbing there. From there the widget test can assert against the imatge_ key in one line.

I'm moving the helper into Screens as stored(key) and giving the BA real-looking package and class names instead of empty strings. Then WishTest's private copy and its BA import can go, and every caller uses the same helper. Clearing _unsaved has a side effect, though. It throws away any pending in-memory changes, so the helper should only be called after the click that saves. The assertions should still require that the picture index is stored as its string value.